When Alice's voice engine reports success only after a call has already ended (Dave hangs up as she answers), a call timer still starts in the background, and only its display is hidden. Bob's next call must behave like any other call: ring plainly with no time running, connect when Alice accepts, and count its time from that moment.

Right now the engine's success handler in RealTimeAudioEngine returns early only for call type 1. Once the call has ended, the type is -1, so a late success falls through past that check and, as the comment in DataHelper.updateCallInfo says, starts the timer. The notification code then hides it by ignoring type -1. That covers up the symptom but leaves the timer running. It is probably also marked as handled, so the next call can inherit the running time or lose its own success message. The fix belongs at the source: treat type -1 the same as type 1 and return before anything is set. A success with no call then does nothing, and a later message is still processed.

With that in place, the -1 guard in updateCallInfo is no longer needed, and keeping it would only hide future mistakes. So I remove it. I extend the existing short-call test rather than add a new one. After the late success, Bob calls again, and the test checks that the Bob/Decline/Accept screen appears, that the notification text reads "Incoming call" rather than a running time, that Accept moves the call state to 2, and that the timer shows 00:00:00.